On the essay-question photo recognition screen, if the user leaves the screen while a picture is still being recognized, the recognition result or failure can still arrive afterwards. It then shows a toast, resets state, or sets a result and calls finish on a screen that is already gone. A recognition that comes back after the screen is closed should be quietly ignored.

Right now the recognition call subscribes on the io scheduler and observes on the main thread. Its success callback joins the returned lines, then either toasts the empty-text tip or builds an intent, calls setResult with RESULT_OK, and finishes. Its error callback toasts the fail tip and calls resetState. Neither callback checks whether the activity is still alive. When the user backs out mid-request, the callbacks run later against a destroyed activity: a stray toast, a finish or result on a dead screen, and UI resets that touch released views.

The cleanest fix would be to keep the Disposable and dispose it in onDestroy. But I don't know how other subscriptions in this class or AbsOcrActivity are managed, and that needs a look. A smaller, local guard is a private destroyed flag. I set it in onDestroy before calling super, and both callbacks return early when it is true. Both callbacks run on the main thread, as does onDestroy, so a plain boolean is enough. The request itself still finishes in the background; only its effects are dropped. A test should destroy the activity while a recognition is pending, then deliver a success and a failure, and check that no toast, setResult, finish or resetState happens.